The report ("jubao") screen builds its reason value from bare integers wired into each checkbox handler: 1 for sexual content, 2 for rumours (yao yan), 3 for marketing (ying xiao), 4 for sharing, and 5 for cursing (zu zhou). Nothing ties these numbers to their meaning, so a reader has to guess what each code stands for. The server codes are also easy to mistype or to let drift from the rest of the app. The report reasons should use the project's shared named constants, so each code reads clearly and is defined once, while the values sent stay the same.

Right now JubaoFrag sets an onCheckedChanged listener on each reason checkbox: checkBoxSex, checkBoxYaoYan, checkBoxShare, checkBoxYingXiao and checkBoxZuZhou. Each listener calls addReasonValue when its box is checked and removeReasonValue when it is unchecked. The argument is a literal: 1, 2, 4, 3 and 5 in that order. The numbering also does not follow the order of the checkboxes on screen, which makes the literals even harder to trust at a glance.

The fix is to replace each literal with a named constant in the shared Constants class under com.lannelix.tangqu.constant. The file does not import that class yet, so I need to add the import. I use JU_BAO_SEX, JU_BAO_YAO_YAN, JU_BAO_SHARE, JU_BAO_YING_XIAO and JU_BAO_ZU_ZHOU, named after the checkboxes they belong to. Other screens probably use the same codes, and a central constants class is the natural home for them. A private enum or local fields inside the fragment would not give that sharing, and an enum would also mean changing the int-based signatures of addReasonValue and removeReasonValue.

I still need to check that these constants exist in Constants with exactly the current values: sex 1, yao yan 2, ying xiao 3, share 4, zu zhou 5. If they don't, I add them. The share/ying xiao pairing is the easy one to get backwards, so I look at it carefully. I leave the listener logic alone. Each handler still reads its own checkbox's isChecked() rather than the isChecked parameter, and that keeps behaving the same.

A test should tick each checkbox in turn and assert that the reason value passed on carries the same integer as before. It should do the same when each box is unticked, checking that removeReasonValue gets the matching code. The key case is share and marketing, to confirm they still send 4 and 3 and have not been swapped.